The home feed's filter building no longer lines up with the shared code it depends on. The config helper, the key-value store call, the user-preferences gender read, the Filter parameter names and the viewer identity path it uses no longer match. So the home package won't build alongside the rest of the home module's move to the current library and shared-module APIs. The filter should work against those APIs while keeping the same gender, role and default values.

Right now `buildFilter` in `HomeViewModel` reads the app config with a `getAppConfig` imported from `app.core.common.util.ext` and passes it `MMKV.m()`, a name whose meaning is unclear. It reads `UserPrefs.gender` as a property and fills `Filter` through named arguments `expectGender` and `expectRole`. The accredited check reads `viewerInfo?.identity?.status`. The rest of the home module is moving to readable APIs: `app.ext.getAppConfig`, `MMKV.defaultMMKV()`, Apollo's `Input.optional`, and BRVAH's `BaseDelegateMultiAdapter`. This file has to follow, or it is the one that fails to compile.

The fix is to rename, not to rework the logic. I import `getAppConfig` from `app.ext` and pass `MMKV.defaultMMKV()`. I call `UserPrefs.getGender()`. I use the `Filter` parameter names `gender` and `serviceRole`, and I reach the identity status through `identity?.fragments?.userIdentity?.status`, which is where the generated viewer query probably exposes it now. The named arguments are mixed with positional ones, so `gender` must stay the first parameter and `serviceRole` the sixth, or the call breaks. I also need to check whether `getAppConfig` accepts a nullable MMKV, since `defaultMMKV()` may return null.

Behaviour must not move. With no config or no `homeShowData` key, the filter is still `Filter(0, 18, 41, null, null, 0)`. Gender is 1 only for FEMALE and 2 otherwise, including when it is unset. The role is 2 only when the status is ACCREDITED and 1 otherwise, including when viewer state has not loaded or the fragment chain is null. A test should cover each of these cases. `GetHomeUserListCase`, `HomeItemAdapter` and the new `HomeFragment` get the same API alignment.